ComposableConstantsD and ComposableConstantsE in app/ui7 refer to SourceKeysE through the app.singletons import, but the contents they wrap are not defined anywhere the classes can reach. The classes need real, named contents to wrap so they compile and read plainly.

Today SourceKeysE in package u0 holds a handful of static instances, sourceKey4, ChipPressedContent, SCREEN_FIFTH and others, each built with an int kind, with 6 the highest shown. ComposableConstantsD and E import SourceKeysE from app.singletons, and the contents they wrap probably do not resolve there. The simplest fix is to point both classes at u0.SourceKeysE and give each wrapped content its own named instance in the same style, with kinds 7 through 10. I prefer that to some separate holder class, because SourceKeysE already works as the registry of such keys.

Not every wrapped content is a SourceKeysE. ComposableConstantsD's first and last contents are ThemeSpec lambdas, so they go into ThemeSpec. E's second content has no body in the sources, so a new small ComposableValues class maps it to ScreenContentType.Absent. New kinds must not collide with the existing ones. A test should check that each new constant carries its own distinct kind.